When a BLE scan starts with a timeout and a new scan starts before that timeout expires, the old timeout still fires and stops the new scan early. A fresh call to startScan should run for its own timeout, unaffected by any earlier scan's timer.

Right now startScan calls performScan and then, for any timeout of zero or more, builds a new Handler on the main looper and posts a delayed stop. Each handler is a throwaway, so nothing can cancel an earlier post. When its delay ends, the old runnable only checks isScanning(). That is true for the newer scan too, so the stale timeout stops it and fires onScanStop too early.

I'll keep one Handler on the main looper as a field. In startScan, after performScan, I'll clear everything pending on it with removeCallbacksAndMessages(null). The clearing has to run even when the timeout is negative. Otherwise an open-ended scan could still be killed by a leftover timer. Holding a runnable token would also work, but one shared handler that owns only these posts is simpler. Whether stopScan should also clear pending posts still needs a look. A test should start a scan with a short timeout, restart it with a longer or negative timeout, and check that the second scan survives past the first deadline.